The FIO deposit tooltip in the account-selection screen is built from Java through ParcelableRecord.Builder's setId/setName calls. From Java, these setters are ambiguous, so the code is fragile or does not compile cleanly. The tooltip should still show the same title, message and learn-more link. It should be built in a way Java callers can use without that ambiguity, matching the other Java screens that show FIO tooltips.

Right now the click handler in SelectAccountFragment_ViewBinding fills a ParcelableRecord.Builder by hand. It sets the tooltip title as id, the message as name, the learn-more text as label and its URL as reference, then wraps the result in InfoDialogFragment.newInstance. The trouble is that setId and setName exist as both chained setters and Kotlin property setters. Java cannot tell them apart, so each Java call site fights the builder.

Rather than cast or juggle overloads in every binding class, I'm putting the record assembly in one Kotlin place. The InfoDialog object gets a @JvmStatic tooltip(title, message, learnMoreText, learnMoreUrl) that writes the same four fields and returns the fragment. This file then just calls it with the same four string resources and drops the ParcelableRecord import. The result still goes into target.fioTooltip and is still shown through AppUtils.showDialogIfNotAdded on the child fragment manager. AddCryptoAddressActivity has its own withdraw-manager tooltip and moves to the same helper. The other builders touched alongside it probably need a look in the same pass. A test should pin down the field mapping: title in id, message in name, learn-more text in label, URL in reference. It should also check that the dialog keeps showing those values unchanged.